The tree always renders nodes as if multiple selection were allowed, even when it is built for single selection. The shaded icon wrapper also paints its background and inner icon at the top-left of the graphics context instead of at the requested position, so icons can appear misplaced. Both should behave correctly.

In the DSTree constructor the cell renderer is created as new SelectionRenderer(true), hardcoding multi-selection regardless of how the tree is configured. The constructor probably already has a multiSelection value available, so the renderer should take that instead. Then single-selection trees stop showing multi-select rendering. I still need to check that the field or parameter is set before setCellRenderer runs, and that other constructors or callers pass it consistently.

The shaded icon's paintIcon fills its rectangle at 0,0 and draws the wrapped icon at MARGIN,MARGIN, ignoring the x and y it receives. That only looks right when the caller has already translated the graphics to the icon's origin, which Swing's Icon contract does not promise. I offset both the fill and the inner icon by x and y, keeping MARGIN relative to that origin. A test should paint the icon at a nonzero offset into an image and check that the shade and the inner icon land at that offset, not at the image corner.